When the logistics lookup service returns an error instead of tracking data, such as an unknown tracking number or a bad token, the logistics message screen fails and the user gets no explanation. The screen should show the service's own error message instead.

Right now the worker builds the query URL from number, type and an MD5 token, calls Json.doGet, and parses the response at once as a JSONObject. It then reads the "result" object and its "deliverystatus". When the service replies with a non-zero "status", "result" is probably missing or not an object. In that case getJSONObject throws, the code never reaches the normal path, and the user probably sees nothing useful. The response already carries a human-readable "msg" field that we simply ignore.

I'll check Json.jsonAnalyze(result, "status") before any parsing. If it isn't "0", I send the handler a message with what = 2 and the "msg" text as obj, and I return early. I'm using the existing handler rather than touching the UI from this thread. I still need to confirm the handler treats what == 2 as "show obj as an error" and doesn't clash with existing codes. I also need to see what jsonAnalyze returns for a missing key or a null result, because calling equals on a null would crash. A test should cover a response with a non-zero status and check that the msg text reaches the handler and that no JSON parse error happens.